The local settings screen has no check that its list and rows actually appear inside the app window, so the screen could lay out off-screen or at zero size without anyone noticing. Opening local settings should show its list, with at least its first row fully visible in the window.

Other screens are getting a similar check, including Live's grid and side menu, so local settings should have one too. My guess is that badges are the likely cause of misplaced layouts. QBadgeView.bindTarget wraps the target in a plain FrameLayout and adds the badge with MATCH_PARENT params. That badge probably inflates the wrapper beyond the target, which could push rows out of the window. Calling bindTarget again on the same target would wrap it a second time. I plan to mark the wrapper with its own small frame type and reuse it when it is already there, so that a new badge replaces the old one. I will also have the badge measure itself to its target's measured size rather than to the parent's size.

The test opens the screen with changeFragmentCallback("local_setting", null) and waits until the fragment with that tag exists. It then lays out the whole window at its real size and asserts two things: that local_recycler is shown with nonzero size inside the window bounds, and that its child at index 0 is as well. This needs shared helpers in AppTestSupport to lay out the decor view and to test a view against the window bounds.